The video and photo screen no longer builds against the reorganised networking and utility layer. Response, cache and preference types now live in a different package. Several calls it relies on have been renamed: the response callback, the cache read and write, the request factory, the context accessor and the logging call. Its pull-to-refresh and load-more listener fields are also declared with each other's callback types. I want the screen brought in line with the current base classes so it compiles again, receives its list responses, and keeps showing cached media for the signed-in user. Pull-to-refresh and load-more should each reach the right handler.

Today the activity imports ApiResponse from common.net.http and ObjectCache and PreferenceStore from common.util. It uses getActivity() to hand a context to its two adapters and to request.send. It builds its list request with ApiRequest.videoAndPhotoList(userId, 0) and receives results in onDataResult. When the user views their own page, it reads cached lists with videoCache.load and photoCache.load and writes them back with ObjectCache.save, under "myVideoCache_" plus userId and "myPhotoCache_" plus userId. The shared layer has moved on from all of these: the types now sit under core, and the base activity delivers replies through onResponse. The sibling activities are being moved the same way, so this screen has to follow or it stops compiling.

The listener fields are the part that is actually wrong rather than just renamed. refreshListener is declared as RefreshListView.LoadMoreCallback and loadListener as RefreshListView.RefreshCallback, which is the reverse of what each one does. refreshListener is passed to setOnRefreshListener. In the new frame those setters are typed by callback kind, so the swapped declarations cannot be assigned. I'll declare refreshListener as RefreshCallback and loadListener as LoadMoreCallback. I'll also give the backing classes names that say which role they play, matching how the want-go screen now pairs a refresh listener with a load-more listener.

I could add a small adapter or alias layer so that the old names keep working, but the other screens are being moved straight onto the core API. A shim here would leave two vocabularies alive. A direct rename is mechanical and keeps this screen in step. One thing I will not change is Logger: it stays in common.util. The reply list activity is even moving its Logger import back to common.util, so only the method name changes here, from log to debug. The calls keep their tag and message arguments.

The cache calls keep the existing shape: reads go through a typed ObjectCache instance with get, and writes go through the static put, as they already do with load and save. The keys don't change, so entries written before this change should still be read afterwards, assuming the storage format under the new package is the same. That still needs a look. get can return null on a first run, and showPublishedState runs right after the reads. I should check that it copes with null videos or photos as before. Request code 111 must still send its result to handleListResult, and 112 must still take its own branch, now inside onResponse.

Beyond this file, ApiRequest has to expose getVideoAndPhotoList. The base activity has to provide getContext() and dispatch to onResponse. The two listener classes have to exist under their new names and implement the right interfaces. The adapters' constructors should accept whatever getContext() returns; probably a Context, but that needs confirming.

A test should pin down the following. The screen compiles against the core types. A reply with request code 111 updates both adapters, and when isSelf is true it stores both lists under the per-user keys. A second start reads them back before the network answers. Pulling down fires the refresh handler, not the load-more one, and scrolling to the end fires load-more, and not the reverse.